Two UI tests, the standard checkout test and the addresses screens test, each fill in the add/edit address form by hand with the same steps. They enter Sara Ali's name, phone and email, wait for the country list, pick the first country, then take the first city. Only the street line differs, and the checkout test also enters a postcode. The copies can drift apart, and a change to the form means editing both. The step should live once in the shared signed-in test base so both tests read as one action.

Today the base class SignedInScreenTest gives tests helpers such as screen, child, runUntil and pickFirst, but not address filling. Each test looks up AddEditAddressFragment, takes its AddressFormBinding, sets first name, last name, line 1, phone and email, and waits on addressViewModel.onCountryList until countries arrive. It then calls pickFirst on the country field and pickFirst(null) for the city list that pops up on its own. The two copies match except for the line 1 text, "Tahlia St 4" against "Olaya St 12".

I'll add a protected helper to the base that takes line 1, does those steps and returns the form binding. Returning the binding matters because the callers keep going. The checkout test sets zipCodeETField before saving. The addresses test saves with no postcode first to check that it is required. So the postcode stays with each test, and the doc comment says so. The helper fetches the screen once and reuses it for the country-list wait, where the old code called screen twice. That should be the same fragment, since nothing navigates in between. A parameter for every field would be overkill when the person is always Sara Ali, so only line 1 varies.

Both callers shrink to one call, and the base needs imports for AddressFormBinding and AddEditAddressFragment. The tests' existing assertions keep checking what comes after filling: checkout's saved address and the postcode-required message. Those tests should pass unchanged, since the same actions run, though the checkout test now sets the postcode after the country and city are picked instead of before.